In the QR-code device lookup, the trimmed device id passes through a local named `str1` and a parameter named `devIdCpu`. Neither name says that the value is the QR code sent as "qrCode". Rename them so readers see what the value is, with no change in behaviour.

In the timer branch that polls every 5000 ms, when the lookup is by QR code, `dev_id.substring(2, dev_id.length())` goes into a local called `str1` and is then passed to `loadDataSD128`. That method takes it as `devIdCpu`, its javadoc has a matching `@param devIdCpu`, and it puts the value into the request map under "qrCode" alongside "usrId" and "item". The value is not a CPU id; it is the id with its first two characters dropped, used as a QR code. So both names mislead. I'll call the local and the parameter `qrCode` so it matches the request key, and update the `@param` tag so the doc stays accurate.

This is a rename only. The substring bounds, the dev_id length requirement already noted in the comment, the request keys and the timer stay as they are. Related fragments get the same treatment, such as `tv1` becoming `detailTv`. No new test is needed beyond checking that "qrCode" is still sent with the trimmed value, for example "1234" for "AB1234".